Several fields and methods on the actor class have names that describe the wrong thing, and that makes the game engine hard to follow. The method that applies damage and knockback reads as a movement attempt. The field holding the item in an actor's hand reads as an "owner". The value that selects the active hitbox reads as a frame delay. The equip and unequip calls read as targeting. I'd like every name to say what the member actually does, with game behaviour exactly as it is now. The combat and story tests that check the held item need to keep passing.

Most of what the engine does with an actor goes through members whose names mislead. In collision handling, tryMove is called with a damage value from descTable, a knockback strength of 1024, the attacker's direction and a flag. The comment in the actor constructor says this call subtracts damage from health, and that 0 or below counts as defeated. So it is a hit, not a move. ownerIndex is compared against the quick slots in saveState[26..29]. Its icon is drawn through spriteTable, it is checked against objectFlags for the 0x80000 "usable" bit, and it decides the 58 idle label. That is the item in the actor's hand. ownerOffset indexes iconTable for that held item's icon. assignTarget, resetTarget and canReach are the calls that put an item in hand, take it out, and check whether it can be held.

Three more names are off in the same way. targetSprite holds the index of another actor being carried: clearActorAction calls clearAction on that actor and then sets the field back to -1. frameDelay is not a timer at all. It is an offset into the bounds array that picks which hitbox rectangle the party-collision loop tests, and the reset code sets it to 8. frameIndex is the sprite handle slot: it is loaded from spriteTable, weaponTable or unitTable, and then used to index spriteFiles and spriteHandles when an actor's animation is loaded.

I'm renaming these rather than adding comments, because comments drift and every call site would still read wrongly. The new names are takeHit, heldItem, heldAnimBase, carriedIndex, boxOffset and handleIndex for the fields and the hit method, and equip, unequip and canEquip for the hand calls. This is a pure rename. No argument order, condition or constant changes. For example, the (byte) cast on heldItem in the loop that clears held items stays as it is, and so do the -1 sentinels.

The actor class itself has to change along with the engine: the field declarations, the constructor's assignments, the reset line that chains carriedIndex, heldItem and heldAnimBase to -1, and the stance code that checks the held item against 0x8000 and 0x80000. Its comments that mention tryMove, and the cooldown routine that is really the defeat path, need updating too. Actor extends LevelData, so I still need to confirm that none of the new names collide with or shadow a field there. I also need to check whether anything looks these members up by string, such as save or debug code. A plain compile would not catch that, so it still needs a look.

The tests read the field directly. CombatTest asserts that the player holds item 1 before a fight, and StoryTest asserts that item 4 is in hand after the quick menu. Both have to move to the new field name, or they will not compile.

What the tests should pin down is that behaviour is unchanged. The same held-item values, 1 and 4, must come out of the same input sequences. The fight must still end on dialog 449. Passing those with only the field reference updated is the evidence that the rename touched names and nothing else. A full build also catches any call site I miss, because the old names no longer exist.